When an XML element carries a class attribute, the unmarshaller instantiates whatever class it names, even one unrelated to the requested type, and runs that class's static initialization. It should reject classes that are not the requested type or a subtype, with a clear error.

Right now `unmarshal` checks for `CLASS_ATTRIBUTE` (unless the type has an attribute field of that name) and passes the value straight to `Class.forName`. That initializes the class immediately and never compares it with `type`. So `newInstance` can build an object of any class, and field mapping runs against it. The caller only finds the mismatch later, as a `ClassCastException` or odd behaviour. Meanwhile static initializers of arbitrary classes have already run.

I'll use the three-argument `forName` with `initialize` set to false and `XMLUnmarshaller`'s own class loader. Then I check `type.isAssignableFrom(named)` before using it, and throw `IllegalArgumentException` naming both classes if the check fails. Loading with the class's own loader probably matches the single-argument form's caller-loader behaviour, but that still needs a look. Tests should cover three cases: a subclass name is accepted, an unrelated class name is rejected, and the unrelated class's static initializer never runs. An unknown class name should still surface as `ClassNotFoundException`.